Sampling images from a video whose file has no extension, but whose folder name contains a dot (e.g. ".../v.d/clip"), breaks: the editor fails while working out the file name. Such paths should be handled gracefully so that sampling still reports progress.

`RYUGCEditorDataModel.getFileName` takes the text between the last '/' and the last '.', and returns null only when either index is -1. With a path like ".../v.d/clip", both indexes exist, but the last '.' sits before the last '/'. `substring(lastLine + 1, lastPoint)` is then called with a begin index past the end index, which throws instead of yielding a name. The real condition for "no extension" is that no dot follows the last slash. So I return null when `lastPoint < lastLine`. This also covers `lastPoint == -1`, because `lastLine` is already known to be non-negative at that point. I update the doc comment to state the new null case. The callers already have to cope with null for extension-less names, though the sampling path probably deserves a quick look.

For the test, I create a bare "clip" file inside a "v.d" folder and point `setVideoPath` at it. I then call `getSampleImagesWithCount` with count 1 and await a sample event whose count is 1, which pins down that the call completes rather than failing. Afterwards I restore the original video path so the picture-list checks that follow are unaffected.